Every generated check method in the base model classes, such as BaseUserFinancialProductLog, BaseUserIdentityAuth, BaseUserInfo and BaseUserDepositLog, opens by copying F.validate into a local ValidateKit variable that is used once. It is a line of boilerplate per field, and each file needs an import only for that. The files are long and repetitive, and this noise makes the real rule harder to read and review. The check methods should read the shared validator directly. The ValidateKit import should go where nothing else uses it. The validation behaviour, the thresholds and the exception messages must stay exactly as they are.

Right now each checkX method in these base classes, checkUfp_id, checkUser_id, checkBt_code, checkTrading_amount, checkStatus, checkModify_opt and the rest, begins with `ValidateKit validate = F.validate;`. It then calls `validate.isNotEmpty(...)` exactly once. For integer fields it guards a range test against Integer.MAX_VALUE and 0. For string fields it guards a length test, for example 255 for bt_code, 32 for fp_code and trading_num, and 4 for status. For the BigDecimal amount fields it guards a parse and compare against an upper bound, such as 999999999999 for trading_amount and 9999999999 for expected_amount. The local variable adds nothing. It is just an alias for the static field.

This is not a bug, only clutter from the generated code. The alias exists in every method and forces the import of com.fenbezo.framework.core.kit.ValidateKit into every base class. I want to inline it: `F.validate.isNotEmpty(...)` in the condition itself, then drop the import. That keeps each method to its actual rule.

I could instead keep one alias per class, for example a private static final ValidateKit field. That still needs the import, and it adds a new member to generated classes. I could also statically import a helper, but F.validate is a static field, not a static method. The simplest change is to reference F.validate at the point of use. It matches how F is already imported and used.

Behaviour should be identical. The old code read F.validate once per call into a local. The new code reads it once per call inside the condition. Each method calls isNotEmpty only once, so the number of reads does not change. The short-circuiting `&&` still keeps the length and range checks behind the emptiness check. The thresholds and the MsgBusinessException message strings must stay character for character the same. I will keep the odd parts as they are too, such as comparing an intValue() against Integer.MAX_VALUE. Changing those is out of scope. One thing to check is whether ValidateKit is referenced anywhere else in each file, because removing the import would then break compilation. From what I can see in these classes it is only used for the alias, but I should grep each file before dropping it.

The same pattern repeats across the sibling base classes in the package: BaseUserIdentityAuth, BaseUserInfo, BaseUserDepositLog, and probably others. I will apply the same edit to all of them so the generated code stays uniform. BaseUserDepositLog writes its range test with unboxed comparisons instead of intValue() and a slightly different message spacing. I will leave those differences alone and only touch the alias. If a code generator template produces these files, it probably needs the same change, or regeneration will bring the alias back. That is worth a look.

For tests, the point is that nothing observable changes. A few representative cases per kind of field would do. A null or empty value should pass. A string one character over its limit should throw with the same message text. A negative integer should throw the range message. An amount above its BigDecimal bound, or below zero, should throw its message. Passing these both before and after the edit shows the inlining is a pure refactor. A compile of the whole module confirms that no removed import was still needed.